The data panel's layout goes wrong when a field reports a zero size and has to be measured on its own. If any row has no label, the measured field is put back in the wrong position among the panel's children, so fields end up out of order. In uneven mode, a row whose height works out to zero does not advance the way its bounds suggest, so the next row overlaps it. Each measurement also leaves behind a hidden window that is never released. Fields should stay in their slots, rows should advance consistently, and nothing should leak.

When a field, label or admin component needs measuring, the layout adds it to a fresh HFrame, packs the frame and reads the size. Adding it there takes it out of dataPanel, so for data fields the code puts it back with dataPanel.add at an index it works out with arithmetic: i * 3 + 1 in admin mode and i * 2 + 1 otherwise. That assumes every row holds the same number of children. A row added through addDataList without a label breaks that assumption, and the field goes back one slot off.

I don't want to fix the arithmetic by counting labels row by row, because any other irregular row would break it again. It is simpler and more robust to ask the panel where the field sits before moving it, using getComponentZOrder, and to put it back at that index. If the field were not a child at that moment, the call would give -1. As far as I know, add treats -1 as append, so that case would not throw, but I should check it.

The measuring frames are never disposed, and neither is the one-off frame used to pick up the default label font for pad. Each one keeps native resources. I can't simply call dispose in place: the measuring runs inside a layout pass that holds the tree lock, and dispose called off the event thread would wait for that lock on the event thread. So I'll post the dispose to the event queue with EventQueue.invokeLater and use it in all four places, the font frame included. By the time the runnable runs, the frame has been packed and the component has been read or handed back, so disposing it later does no harm.

For uneven mode, the row's bounds already replace a zero height with maxHeight, but the advance of y did not. The comment even recorded this as a deliberate difference. I'll make the advance match the bounds: replace a zero newy with maxHeight, and reword the comment to say so.

A test should build a panel with a label-less list row followed by a DataBoolean, and give the boolean's field a zero preferred size so it goes through the measuring path. Then it should call getPreferredSize and assert the field is still at index 2.